The live TV tab works, but several parts of it are missing or untested. Categories show as a flat list, while the guide groups them as a tree. A channel the session's guide has no entry for shows no programme, even when the extra guide lists it under the same name. While a channel plays, the viewer sees neither the buffer fill nor the download rate, and has no way to pick another quality. A channel with no source gives no clear message. Each of these should work, and each should be covered by a screen-level test so it stays working.

The live TV screen test has one scenario so far, `browseThenPlayChangeChannelAndFavourite`. It opens the tab, waits for the category list and the channel list, plays a channel, changes channel and toggles a favourite. It reaches the P2P engine through `component.engineProvider.get() as P2pEngine` only to check that the state is PLAYING. The new behaviour needs the engine more often, because the test reads `listeners` to see which stream URL was played. So I am pulling that cast into an `engine` getter, and `playing()` will use it.

The category tree changes the category labels. A parent now carries a marker: "▸" when closed and "▾" when open. Its subcategories show below it, indented by three spaces. The existing assertion that waits for "CANAIS ABERTOS" therefore has to wait for "CANAIS ABERTOS ▸", or it never matches. This is the only change to the old test. Its other expectations, such as "Categorias", "Todos os canais", "Favoritos" and "Canais", stay as they are.

The new test, `categoryTreeExtraGuideStatsQualityAndNoSource`, starts with the tree. At first "ESPORTES ▸" shows and "   LUTAS" does not, which shows the tree starts collapsed. Clicking ESPORTES opens it to "ESPORTES ▾" with "   SPORTV" and "   LUTAS" below. In the same wait I check the extra guide: Combate has no entry in the session's guide, so the text after it in the channel list must be its programme, taken from the extra guide by name. The fixture's current programme depends on the time of the run, so I accept either "Lutas da Madrugada" or "Noite de Lutas". Pinning one of them would make the test flaky.

Next come stats and quality. Playing SporTV must reach PLAYING with the last listener URL ending in `/p2p/live/201/fhd.m3u8`, so FHD is the default. DPAD_CENTER brings up the controls. The engine now fills `statsFlow` from info lines that carry a buffer fill, with a missing download rate counting as 0. The screen should show a line that starts with "↓ " and ends with "%", and I only check that shape, since the numbers depend on timing. The controls run favourite, channels, then the qualities HD and FHD. Two presses of DPAD_RIGHT and one of DPAD_CENTER should therefore open the "Qualidade" list. Picking HD has to close the list and leave the player playing `.../201/hd.m3u8`. That proves the choice restarts the stream rather than only changing a label.

Last is the channel without a source. After two BACK presses the test waits for the live route again, with Combate in the channel list, and clicks Combate. The engine now turns a StopEvent whose payload starts with "-104" into a `P2pException` marked not to retry, with the message "Canal sem fonte disponível no momento (-104).". The screen should show exactly that text. A "-120" stop, by contrast, counts as still connecting and is retried. I am not covering that here; it belongs in the engine's own tests.

Other code has to change alongside the test. The engine gains `statsFlow` and handles StopEvent and InfoEvent. The P2P engine test now marks the native libraries as loaded through a rule, and it expects STOPPED after `stop()` because TVCore's close leaves the engine up. The guide refresh imports rows as they stream. The backend fixture probably needs channel 201 in both qualities, Combate with no stream and no session-guide entry, and an extra-guide entry under Combate's name. I still need to check those fixtures, and confirm that the live screen renders the tree markers and the stats line exactly as the test reads them.